In the all-meetings list, a meeting with no creation date (a value of 0) sometimes shows another meeting's date. This happens because list rows get reused while scrolling. Rows for meetings without a date should show an empty date field, so the list never shows a wrong creation date.

In getView of AllMeetingAdapter, tvCreDate is set only when getCreationDate() is non-zero. When it is 0, nothing writes to the TextView at all. The holder pattern recycles row views, so a recycled row keeps whatever DateUtil.formatYMD text the last meeting bound to it left there. The existing comment even describes this as intentional ("no date text is written"). That is the bug: skipping the write only works for freshly inflated views.

The fix is to always bind the field. I'll add an else branch that sets the text to an empty string and update the comment to say the date is left empty. Hiding the view with setVisibility is another option, but then every path would also have to reset the visibility, and an empty string keeps the layout stable. The other fields (subject, creation name, room name) are always set, so they can't show stale text. The room line still throws if the room is null, and I'm leaving that alone. A test should bind a row for a dated meeting, then rebind the same convertView for a meeting whose date is 0, and check that tvCreDate is empty.